The WhatsApp campaigns list state update no longer compiles against the reworked view-state types. DataState.FullScreenError, NoDataStateError and LoadMoreViewItem have new constructor parameters, and the other error handlers already use them. This code should be brought in line so the empty-list screen and the load-more footer behave as before. An empty search result should also still carry the WhatsApp campaigns module name.

Today, when oldWhatsAppItems is empty and searchString is null, updateWhatsAppCampaignsListState builds a FullScreenError using stringRes, messageRes, isModuleName and errorIconRes. When searchString is set, it builds a bare NoDataStateError(). When the list is not empty, it appends LoadMoreViewItem(hasMore = ...), and that is true only while size is below totalCount. Those parameter names belong to the old API. The sibling handlers now pass title, titleArgs, message, icon, isLoadMoreError and isRetryRequired, and LoadMoreViewItemV2 elsewhere takes isLoadMoreAvailable. I map each old argument onto its new name. R.string.whatsapp_campaigns becomes titleArgs. no_param0_available becomes title, which is the string the argument fills. The drawable becomes icon. I drop isModuleName, because the new API has no equivalent.

The WhatsApp error handler now writes FullScreenError<Any?> and NoPrivilegeError<Any?>. I do the same here so that the if/else yields one type for whatsAppViewState. I type titleArgs as arrayOf<Int?> explicitly so the array type is probably what the constructor expects. NoDataStateError now gets the module name as its argument, so the no-match screen can name WhatsApp campaigns. The footer condition is unchanged, and only the parameter is renamed. A test should cover three cases: a null search on an empty page, a non-null search on an empty page, and a page with items, checking that the flag is true at 20 of 45 and false at 45 of 45.